In the vehicle marker code of MarkerProvider, the local that holds the parsed marker color is named markerVehicleDirection, so it reads as a heading rather than a color. It is used in the cache key and passed to buildVehicleMarker, so anyone touching either can misread what they get. The name should say what the value is, and behavior should stay exactly the same.

At present the vehicle branch parses the color string from VehicleMarker.getVehicleMarkerColor with Color.parseColor, stores the ARGB int in markerVehicleDirection, builds the disk cache key from the zoom level, the selection flag and that int, and on a cache miss passes it to buildVehicleMarker. Nothing about direction is involved, and the comments around it already talk about the color. The misleading name is the whole problem. Renaming it to markerVehicleColor is enough. I keep the cache key string byte-for-byte the same so existing cached images still match, and I leave the parse and its IllegalArgumentException path untouched.

The same kind of cleanup fits other unclear locals in sibling code. In TransDataProvider, the ContentValues is_read becomes readValues. In TransitMapFragment, hasPliedStops becomes hasColoredStops, hasVehicleKey becomes vehicleId, and clearRadar becomes clearSelection, including the comment that mentions it. These are local renames only, so there is no new behavior to test. Existing tests, or a quick check that the vehicle marker cache keys are unchanged, should be enough.